The sales (Venta) screen does not react to the handheld barcode gun. A seller who scans a product there gets nothing added to the cart. The "scan" shortcut on the empty-cart state opens the manual code-entry flow rather than the camera. The Dashboard tab is blank, so after login there is no way to reach Mi Día from it. Gun scans should add known products to the cart, but only while this screen is showing, and unknown codes should not add anything. The scan shortcut should open the camera scanner, with manual entry still available. The Dashboard tab should offer a way to get to Mi Día.

Today VentaPrincipalScreen keeps state for a barcode input, a searching flag and `showBarcodeDialog`. The empty-cart `VentaEmptyState` sets `showBarcodeDialog` to true when its scan action is tapped. As far as I can tell, the screen body probably never draws a dialog for that flag, so the tap leads nowhere useful. Nothing on this screen listens for key input from the barcode gun either. The `VendorNavTab.DASHBOARD` branch is an empty block, and `onNavigateToMiDia` goes unused there.

I want gun scans routed here only while the screen is in composition. A `DisposableEffect(Unit)` fits that lifetime. It registers a `BarcodeScannedAction` with `BarcodeGunManager.setListener` on entry and returns `BarcodeGunDisposable()` for when the screen leaves. That disposable probably clears the listener, and I still need to confirm it does. A global listener that is never removed would let scans land on a screen that is no longer shown. Handling raw key events inside a text field would require focus, and the scanner should work without anything focused. The action gets everything it may need: the sync manager, scope, the dialog flags, products, cotización mode, the error message holder, the cart, the selected almacén, the current tab, and the API service and token. That way it can decide what a scan means in the current mode and where to add the product.

For the camera, I add a `showCameraScanner` flag. The empty-state scan action now sets it instead of the manual dialog flag. When the flag is set, `RealBarcodeScannerDialog` renders with the loaded products, API, token and sync manager. On a hit it closes and calls `agregarProductoEscaneado(cartItems, producto, null)`. Manual entry stays available: when `showBarcodeDialog` is set, `BarcodeDialog` renders with a `BarcodeScanAction` and a `DismissBarcodeDialog`, plus a callback that closes it and opens the camera. A seller can switch between the two without losing either.

The Dashboard tab gets a plain `TextButton` labelled "Ir a Mi Día" that calls `onNavigateToMiDia`. After login the app lands on the POS view, so this is the route to Mi Día. The Ruta and Barcode tests need it now that they reach Mi Día through an `irAMiDia` step after `entrar` instead of waiting for a client name right after login.

Edge cases are mainly about gun input. An unknown code must not add to the cart. Scans that arrive before products have loaded may miss, which is why the gun test waits for the products request before scanning. Cotización mode and the selected almacén should decide how a found product is added. I am passing them in rather than reading them inside the action later. Leaving the screen must stop scans from mutating this cart.

The tests should pin down a few behaviours. With the Venta screen open and products loaded, dispatching digit key events followed by Enter adds a known product and leaves the cart unchanged for an unknown code. The manual dialog still reports "Producto no encontrado para el código 999000" and shows no "VER CARRITO". The tests use a `StandardTestDispatcher`, a taller window config, and `SetText` instead of text input. A focused field inside a dialog keeps Compose from going idle in this environment.